The post tests only ever publish pictures. Nothing checks what happens when a user attaches a video to a new post. The composer should accept a single video, keep pictures and videos exclusive, and show the chosen video as a thumbnail in place of the picture grid. Publishing should send the video with its first frame so the backend stores both the clip and a JPEG thumbnail. Without a test, a regression in the video path (picker limits, preview, upload, thumbnail) would ship unnoticed. I want an end-to-end test that covers this.

The test class already drives the post flow for pictures. It logs in with TestSupport.logIn, opens the tehui tab, accepts the review-notice dialog and builds FaWenZhangActivity from the intent that MainActivity fires. It then picks media through a pick helper and checks the result through the backend's article listing. I mean to reuse that whole route and only vary what gets picked, so the new test reads like its neighbours.

The hard part is making Robolectric believe some files are videos. The picker probably sorts items by MIME type, and Robolectric's MimeTypeMap is empty by default, so I register the mp4 to video/mp4 mapping on its shadow. The app will want a duration and a first frame. For that I feed ShadowMediaMetadataRetriever a METADATA_KEY_DURATION of "5000" keyed by DataSource.toDataSource on the file Uri. The frame is an 8×6 bitmap added with addFrame on the file path at time 1. Whether the app opens the retriever by Uri or by path still needs a look. The key I register must match the way the app sets its data source, or the shadow returns nothing. Each file's content is distinct ("video 0", "video 1") so I can tell which one was uploaded. Storage permissions are granted up front because the picker presumably checks them.

The first behaviour to pin is the limit. With both videos ticked, Matisse.obtainPathResult should return only v[0]. The composer should then show fr_video and hide the recycler grid. That captures both the one-video rule and the thumbnail preview without my depending on how the preview is drawn.

After sending, I wait for the "发文成功" toast and fetch the user's articles with state=0. The description must round-trip, images must be empty, and the first entry in videos must serve exactly "video 0". I strip backend().root() from the URL so I can go through the same get helper.

The thumbnail is the awkward bit. The app never reads it back, so the public API offers nothing to assert on. I reach into BackendServer's private articles list by reflection, find the map whose id matches, and read its thumb. It must end in ".jpg", and fetching it must not start with "{", which would mean a JSON error body rather than a file. Reflection is brittle, but the alternative is adding a test-only endpoint to the backend, and that seems worse. I'll comment why the reflection is there.

Last, mixed picks: a picture from the existing picture helper together with v[1] in one pick should yield only the picture. That shows the two types exclude each other and the picture wins when it comes first. I reopen the album from the same activity after the send, which assumes the composer stays usable. If it finishes on success, I'll need to rebuild it.